The recommend feed's view model no longer matches the reworked post-list API and user manager. The post-list call still passes a recommend flag the endpoint no longer takes. The current user is still looked up through the old getter. The list request and the banner, vehicle-model and activity collections are all typed as plain Any. The recommend screen should page posts through the current post-list endpoint, and the list request should return a properly typed post page. Banners, models and activities should carry their real entity types, so callers stop casting and type mismatches fail at compile time.

Right now RecommendViewModel declares banners, models and activities as List<Any>. requestListApi returns Any?. isCurrentUser compares the post author's id with UserManager.getUserId(). The request looks up or creates the cached ApiService and calls getPostList with isRecommend = "1" plus the base class's pageNum and pageSize. The sibling view models are moving at the same time. They now read UserManager.userId as a property. They call getPostList with the new parameter names: tags, title, createBy, and pageNum as a number. Their requestListApi overrides return a nullable ResponseListData of the entity. The old isRecommend argument probably no longer exists on getPostList, so this file stops compiling until it follows suit.

I'll type the override as ResponseListData<PostEntity>?, which matches the nullable form the activity view models now use. I won't keep Any? and cast somewhere downstream. I'll call getPostList with only pageNum and pageSize. I'm not looking for some other recommend filter to pass instead, because none of the new parameter names the other callers use means "recommended". This means the feed becomes the general paged post list. I'll reword the comment so it no longer claims a "1" recommend flag is sent. isCurrentUser switches to UserManager.userId. Its null handling stays as it is today: a missing item or userInfo still compares null against the current id.

Typing the three collections as RouterEntity, VehicleModelEntity and ActivitiesEntity lists means whatever assigns them has to hand over those exact types. That includes refreshActivities and the banner and model refreshes further down. I still need to check those assignments, and any adapter or binding that reads these fields and may currently cast from Any. The three model imports and the ResponseListData import come along with this.

A test should check three things. First, requestListApi reaches getPostList with the current pageNum and pageSize and no tag, title or author filter. Second, the typed response flows through the base list handling without a cast. Third, isCurrentUser returns true when the author id equals UserManager.userId and false when the ids differ. It would also help to confirm that the banner, model and activity lists fill with the expected entity types after a refresh.